The "Mine" tab fragment no longer fits the reorganised app modules. It still imports the config, click/show/hide view helpers and permission utility from the old `lib.core.app` packages. It uses the old `m`-prefixed view-binding names for the stealth, settings, follow, fans, visitor, homepage and wallet rows. It calls a chat navigation entry point that has since been renamed. The permission check also still goes through a singleton `instance`.

The fragment should build and behave as before against the current shared helpers and layout names. That keeps it consistent with the other screens already moved over, such as settings and search results.

Right now `TabNewMineFragment` pulls `AppConfig`, `click`, `hide`, `show` and `PermissionUtil` from `lib.core.app` packages. In `setListener()` it wires clicks to binding fields like `mLinStealth`, `mImgSetUp`, `mLinFollow` and `mTvPersonalHomepage`. The personal-homepage branch calls `ChatNavigator.startPersonalPage`, and `requestPermissions()` goes through `PermissionUtil.instance.checkPermissions`. Neighbouring screens now use `app.common.core.AppConfig`, the `app.ui.helper` extensions and `app.web.prefs.PermissionUtils`. The search binder uses `ChatNavigator.openPersonalPage(id, 1)`, and the settings screen calls its permissions class without an `instance`. So this fragment is left pointing at names that are being retired.

For the helpers, I'd rather import under aliases than rewrite every call site. `throttleClicks` comes in as `click` and `PermissionUtils` as `PermissionUtil`, the same aliasing the privacy-settings and search files use. The body of the fragment keeps its existing `click {}` and `PermissionUtil.` calls, and the change stays small and reviewable. The one call that changes shape is the permission check. It drops `.instance` because the new utility is called directly, and it keeps the same `permissionArray` and `_mActivity` arguments. The navigation call becomes `openPersonalPage` with the same user id and `1`.

The binding renames (`mLinX` to `linX`, `mImgSetUp` to `imgSetUp`, `mTvPersonalHomepage` to `tvPersonalHomepage`) have to match the layout. The `when` on view ids in the click handler still matches `R.id.mTvPersonalHomepage`. I need to check whether the layout ids behind these binding fields really changed. If they did, that branch and probably sibling branches using `R.id.mLin…` would stop matching, and the taps would silently do nothing. The other imports, such as `CacheUtil`, `ToastUtil` and `UserManager`, already live under `app.` and stay as they are. The rest of the file may use other `lib.core.app` helpers that still need a look.

To verify, the fragment has to compile. Beyond that, each wired row should still react to a tap. The personal homepage should open for `UserManager.instance.safeUserId` with flag `1`. `requestPermissions()` should still ask for RECORD_AUDIO and CAMERA only when the check reports them missing. Rapid double taps should still be throttled by the aliased `click`.